Every HTTP call in this class (logout, login, config lookups, trade-password checks, bargain cutting, notices, push binding and more) is written against the HTTP library's callback and response types under short, opaque names. The class imports `com.lzy.a.c.e` and overrides methods named `a` and `b`, then reads the body with `e()`. Nobody can tell which handler runs on start, success or error. These calls should use the library's named callback API instead. Every request must behave exactly as it does today: same dialogs, logging, parsing and session handling. The other screens that make requests need the same treatment.

Today each request in `AgentSession` passes an anonymous subclass of `e` to `HttpUtils.get` or `HttpUtils.post`. In that subclass, `a(com.lzy.a.k.a.e<String, ...> request)` shows a dialog before the request goes out. A second `a(f<String> response)` handles success. `b(f<String> response)` handles failure. The body text comes from `response.e()`. The start and success handlers share the name `a` and differ only by parameter type, so a reader has to check the signature to know which path runs. The types carry no meaning either, and neither do the imports `com.lzy.a.c.e` and `com.lzy.a.j.f`.

I want the code to name what it does. That means extending `StringCallback` and overriding `onStart(Request<String, ? extends Request>)`, `onSuccess(Response<String>)` and `onError(Response<String>)`, and reading the body through `response.body()`. These are the library's own published names, so the mapping is one to one and every `@Override` still guards it. If I misname a method, compilation fails and nothing is silently lost. I could wrap the library in a small project-level callback class with friendlier hooks, but that adds a layer every call site would have to learn, for no gain over names the library already gives. A straight rename keeps each call site readable on its own.

The handler bodies must not change. `logout` checks `dialog` for null in both handlers, and both its success and error paths dismiss the dialog and clear the session, so the local logout still happens either way. `checkNocardAgent` calls `dialog.hide()`, not `dismiss()`, in both paths, and I keep it that way. Several calls register only a success handler: `promptSetTradePsw`, log collection, the visit/share counter, the header notice, `refreshAgentInfo`, Huawei push binding and the loan text config. They must stay success-only, with no start or error handler added, so their silent behaviour is unchanged. The two login calls send failures to `handleWeixinLoginFailure` and `handlePasswordLoginFailure`, and those calls must stay exactly as they are. The wildcard `? extends Request` in `onStart` stays a raw bound, just as the old parameter was.

The import block has to swap the two old imports for `StringCallback`, `Response` and `Request` from the okgo packages. `HttpUtils.get`/`post` now receive a `StringCallback`. I still need to confirm their parameter types accept it, and probably adjust `HttpUtils` itself if it still declares the old callback type. `MallGoodsDetailActivity`, `FposPayModeListActivity` and `MallBargainGoodsDetailActivity` use the same pattern and need the same rename. Other request sites elsewhere probably do too. A project-wide search for `com.lzy.a.` imports should find any I miss.

One subtlety: `e` appears both as the callback class and as the body accessor, and `com.lzy.a.k.a.e` is a third meaning. So a blind text replace is risky, and I rename by role within each callback rather than by token.

For verification, the build is the first check, because every override is annotated. Beyond that, a test or manual run should confirm several things. Logout clears the session and restarts on both a successful and a failed response, and tolerates a null dialog. Dialog-backed calls show the dialog on start and dismiss it, or hide it in `checkNocardAgent`, on both outcomes. `response.body()` delivers the same string that `parseResult` consumed before. The success-only callbacks still log their results and do nothing on failure.